The thank-you detail view has three drawing and setup problems. When it is created in code without XML attributes, the header background, title and subtitle colours and the anchor, pending, success and failure images never get their defaults, so colours come out as 0 and images are missing. The dashed separator path keeps growing each time sizes are recomputed, because old segments are never cleared. The view also keeps asking for a new layout of the id and amount rows even when their width has not changed. Code-built views should look like XML-inflated ones, and redraws and re-measures should stay stable.

Right now initAttributes only assigns the colour and image fields inside the branch where attrs is non-null. The constructors set the default fallbacks before initView, and the existing comment admits that with no attrs, titleColor, subTitleColor and anchorImage stay at their field value of 0. The fix is to resolve every default at the top of initAttributes, before the attrs check: the header background, title and subtitle colours through resolveColorByResourceId, and the anchor, pending, success and failure images straight from their default fields. The XML branch then overrides whatever attributes are present. This does the job in one place and does not touch each constructor. The constructor comment needs updating to match.

In the size computation, mPath gets moveTo and quadTo calls but is never reset, so each recomputation adds another copy of line 1. The inner drawing code makes it worse: onDraw appends line 2 onto that same mPath, so the shared path keeps gaining segments on every frame. I will reset mPath before building line 1, and give line 2 its own local Path in onDraw so drawing never changes the path built at measure time. Allocating a Path in onDraw is not ideal. It is simple, though, and it clearly keeps measure-time state apart from draw-time state. A cached second field is an option for later.

The width block sets the layout params of four views to stopX1 and then always calls requestLayout on the two parents. Calling requestLayout from inside a size or layout callback can cause repeated layout passes. I will compare the transaction-id parent's current width with stopX1 before assigning, and only request layout when it differs. I use that one view as the signal for all four, since they are always set together. Any path that changes only one of them on its own would need a look.

Tests should check three things. A view built with only a Context gets non-zero resolved colours and the default images. Repeated size changes leave the path with a single line 1, not duplicates. A second pass with the same width does not trigger another requestLayout.